BrandLogo.showLogo still takes the project's own Modifier2 type. Callers that now work with the standard Compose Modifier cannot pass theirs straight through. The logo composable should accept the standard Compose Modifier, in line with the rest of the UI migration.

Right now showLogo(imageUrl, modifier, composer, changed) is typed against app.ui.modifier.Modifier2. It draws the remote image at LOGO_SIZE and uses the same bundled drawable for both fallback painters. Other composables are moving to androidx.compose.ui.Modifier, such as ProductImage, LoadedContent and the TutorialScreen lambdas. That leaves this one as a mismatch that callers would have to bridge. Adding an adapter or overload would keep two modifier types alive, so I'd rather change the parameter type directly.

The body only forwards the modifier, so swapping the import and the signature should be enough. The restart-group key, the changed-bit handling and the painter logic stay as they are. I still need to look at the callers of showLogo and at any restart lambda that casts to Modifier2, and update them. A test should check that a standard Modifier reaches the image, and that the fallback drawable still shows while the image loads and when it fails.